The DI factory classes, RequestObjectModule_ProvideDriverTypeFactory among them, implement an interface called `d` and null-check through `h.e`, both imported from the unclear `f.b` package. Nobody can tell what these types are. The factories should build against the standard Dagger runtime types so they read plainly and link against the real library.

Right now RequestObjectModule_ProvideDriverTypeFactory implements `d<DriverType>` from `f.b`. Its static `provideDriverType` calls the module with a CTPassenger, passes the result to `h.e`, and returns it. From how it is used, `h.e` is a null check on a provides result. The class comment says the passenger is resolved at each get() call, and that has to stay true.

I'll switch the supertype to `dagger.internal.Factory` and the check to `Preconditions.checkNotNullFromProvides`. That call rejects a null, which matches the role `h.e` plays here. A local shim that keeps the short names would leave the code just as opaque, so I'm not doing that. The same swap applies across the AppModule, ScopeModule and CountrySearchModule factories. Other places that refer to `d` or `h` probably exist and still need checking. A test should pin two things: a null from `provideDriverType` throws, and each get() reads the current passenger.